When I remove a title from the Library, a "Removed … Undo" line appears above the posters for a few seconds. Undo does not just put the one title back: it replaces the whole saved library with the copy taken before the removal. Anything saved or edited in between is quietly lost. The notice also shifts the page while it shows. Removal is already a deliberate choice from the long-press menu, so please drop the undo offer. Removing a title should simply remove it, and the Library should stay stable.

Right now `remove` in LibraryPage stores an entry in a static `undos` WeakHashMap keyed by the activity. The entry holds four things: the full library JSON string from before the removal, the removed title, the profile id, and an expiry of `SystemClock.uptimeMillis() + 5000`. Then it writes the shortened library and re-renders. When `library` draws the page, it checks that entry. If time is left and the profile still matches, it inserts a notice row with a "Removed “…”" label and an Undo button, and a `postDelayed` hides that row when the time runs out. `undo` takes the entry out and, if it is still valid, writes the saved string back over the "library" preference.

That write-back is the core problem. It is a snapshot of the whole library, not the single removed item. Any add, edit or status change made inside the window gets reverted along with the removal. There are smaller issues too. The state lives in a static map tied to the activity instance, so it does not survive recreation. The notice row also appears and then collapses below the header row, above the hint text. I could restore only the removed object at its old index instead, but that brings index drift and duplicate handling into play. The removal is already confirmed through the long-press dialog, so the simpler course is to drop undo entirely.

I will remove the `undos` map, the notice block in `library`, and the `undo` method. `remove` keeps its guard, returning when `library.optJSONObject(index)` is null. Then it deletes the item, saves, and renders. The `SystemClock`, `Map` and `WeakHashMap` imports go, and the class comment no longer mentions undo. `Gravity` and `View` stay imported because other code in the file probably still uses them. I should search for other callers of `LibraryPage.undo` or `undos` before deleting them.

The library test needs to follow. It currently taps "Undo" and expects two titles afterwards. It should now remove one title and confirm "1 title" with a stored length of 1, then add "Moonlit Blade" twice and expect a total of 2 rather than 3. That pins down two things: the removal sticks, and adding the same id again does not create a duplicate. The test name and its comment should drop "Undo". It would also help to assert that no "Undo" text appears after a removal.